The ad banners on the fragment screens, including the viewed-me list, are never released when a fragment's view is torn down. Their web content lingers after the view is gone. Each view's ad should be cleaned up with that view, and a rebuilt view should load a fresh ad.

In ViewedMeFragment, onCreateView looks up the AdView by R.id.id_adview into a local variable. It hides the ad if BillingHelper.hasPurchase is set and otherwise loads one. Nothing keeps a reference to it, so onDestroyView, which only logs, cannot call destroy on it. The banner's web content outlives the view it belonged to. MeFragment, TopVisitFragment and LostFollowerFragment follow the same local-variable pattern and need the same treatment.

I'll promote the AdView to a field (mAdView here, adView in the others) and call destroy in onDestroyView after super. I'm tying it to the view lifecycle rather than the fragment's onDestroy because the view can be rebuilt while the fragment lives on, and each new view loads its own ad. When the ad was only hidden because of a purchase, calling destroy should still be harmless. I'm relying on the view setup always assigning the field before onDestroyView runs. A test should check that destroy runs once per destroyed view and that a recreated view loads a new ad.